The custom round progress bar reads its XML attributes from the styled-attribute array using hard-coded index numbers, 0 through 9. The order of those numbers must match the attribute declarations exactly. If someone reorders, adds or removes an attribute in the RoundProgressBar styleable, the bar quietly reads the wrong values, for example a color where a dimension belongs, or the wrong flag. Attribute lookup should stay correct no matter how the declarations are arranged.

Right now the RoundProgressBar2 constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads each field by a literal position. cricleColor comes from 0, centerColor from 1, cricleProgressColor from 2, roundWidth from 3, textColor from 4, textSize from 5, text from 6, max from 7, textDisplayable from 8 and style from 9. Nothing ties these numbers to the attributes they are meant to hit, so any change to the declaration order makes the view misread its configuration without any error. The index order here doesn't even match the order of the field assignments, which makes the code hard to check by eye.

The fix I want is to use the generated constants, such as R.styleable.RoundProgressBar_rpbRoundColor and the matching constants for the other attributes. They always match the array that obtainStyledAttributes returns. I keep every default value unchanged, including 0xFFFF0000, 15, 5, 100, true and 0, and I keep the null-to-empty handling for text and the recycle() call. The only thing that changes is how each slot is found. The rpb attribute names should be checked against the attrs declaration.

SettingView has the same problem with its HSettingView attributes, so I'm converting it the same way. I'm also replacing the raw SDK_INT 14 check in MediaController with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should inflate the bar with each attribute set to a distinct value and check every field, and also check the defaults when no attributes are set.